The analytics entry points on PbnAnalyze have been reorganised and given new names, and the active-user reporting class still calls the old ones. It no longer builds. Its milestone-day, continuous-day and finished-pictures tags need to go through the current analytics API. The events, values and timing must stay exactly as they are, so dashboards that track returning and engaged users keep getting the same data.

ActiveDayReporter reports three kinds of engagement tags. The first fires when daysSinceFirstCreate equals a milestone in DAY_N_MILESTONES that is above the stored send state. The second fires when the stored continuous count reaches CONTINUOUS_DAY_TARGET - 1, so today completes the streak. The third is the finished-pictures tag at 20, or at 10. Each one calls a method on PbnAnalyze.ActiveUserTags (logActiveTag, logDaysTag, logPicsTag) and then writes its send state to Prefs. The analytics facade now exposes this group as PbnAnalyze.ActivityUserTags, with the methods logActive, logDays and logPics. The old references are the only reason this file breaks. Other callers across the project are moving to the renamed groups as well, for example CategoryScreen and WechatLoginActions.

I'll point each call at the new name and leave everything around it alone. That covers the arguments (activity plus the day count, CONTINUOUS_DAY_TARGET, or the literal 20 and 10), the Prefs.putInt keys and values, the early returns, and the threshold checks. I could add deprecated aliases with the old names to PbnAnalyze instead, but that leaves two names for one event. The rest of the codebase is already moving off the old names, so aliases would only delay the cleanup. I still need to check that the new methods take the same (activity, int) parameters and log the same event names. If they don't, the numbers on the dashboards would quietly shift.

A test should stub the analytics call and check three things. A milestone day logs once with that day count and stores it. The sixth stored day logs the streak with CONTINUOUS_DAY_TARGET. A picture count of 20 or more logs 20, and a count from 10 to 19 logs 10 only when the stored state is below 10.